Several wizard panels store values in fields with meaningless numbered names: the help topic in the base wizard panel, the session panel in the monitor-ports panel, the main title in the info panel, and the description field in the port-settings dialog. The names hide what each value is. Give them names that say what they hold, with no change in behaviour.

In WizardPanel, the help topic lives in a field called title2. setHelpTopic assigns it, and getHelpTopic returns it when it is non-null and otherwise falls back to getDescription(). The name suggests a second title, which invites misuse by someone reading the class. I'll rename the field and the setter's parameter to helpTopic, matching the existing accessor pair, and keep the null fallback exactly as it is. Because the field is private, nothing outside the class can depend on its name, so only this file changes.

The same kind of naming appears in subclasses, and I'll clean those up together. In MonitorPortsPanel, context3 and the constructor parameter context2 become sessionPanel and session. In InfoPanel, title3 becomes mainTitle, along with its javadoc @param. In PortSettingsDialog, description3 becomes description. Two of these touch public constructors, but only parameter names change, so callers still compile. A test only needs to confirm that getHelpTopic returns the value that was set and otherwise falls back to the description.